After the report image upload succeeds, the listener stores the Firestore update task in a second local variable that only aliases it, and then attaches the success listener through that alias. This adds noise without meaning. The handler should read plainly and behave exactly as before.

In the image upload response listener, `updateTask` holds the Task<Void> returned by updating `reportImage` on the booked appointment document with `fragment.imagePath`. It is then copied into `castTask`, which has the same type. The name suggests a conversion, but nothing is converted. `ResetAfterSuccessListener` is registered on the main-thread executor through that copy. A reader could wonder why the cast exists. The same pattern of single-use temporaries appears in several other listeners and observers, and they are being inlined together.

I attach the listener directly to `updateTask`. I keep the variable itself instead of chaining onto the `update(...)` call, because the named task reads more clearly in a long expression. The document path, the field, the executor and the listener all stay the same, and the JSONException handling is untouched. This is a refactor with no change in behaviour. A test, if any is written, should only confirm that a successful update still invokes the reset listener on the main thread.